When several tasks are selected in the task list, Forward only forwards one of them, so the rest are silently left out. Forward should send one separate mail for every selected task, the same way the user expects other multi-selection actions to apply to everything chosen.

In TaskModulePanel's action handling, the "ForwardAction" branch calls forwardTask on the single task variable. It does not look at the rest of the selection. I'll take the selection from taskPanel.getSelectedTasks(), pass it through compact to drop empty entries, and call forwardTask once per task. That gives one mail per task. I'm not building a combined mail, because forwardTask already produces a complete mail and its subject line names one task. The branch still requires task != null, so forwarding stays disabled when nothing is selected. A single selection should behave as it does now.

For the test, I'll add a second task, "Budget", and select it together with "Quarterly review". The test then waits for exactly two files in the outbox and checks that both subjects appear. The existing checks on the plain-text body and the absence of "<html" should still pass on the joined contents. I join the files because their order in the directory is not fixed.